The front-page welcome fragment hands its layout binding a shared MainActivityViewModel through a provider call written with an unclear name and method, and that call probably does not resolve. The fragment should obtain the activity-scoped view model through the standard lifecycle API, so the screen builds and shares state with its activity.

In onCreateView, FrontpageWelcomeFragment inflates the binding and passes setViewModel the result of `_finishBOM(requireActivity()).RemoteActionCompatParcelizer(MainActivityViewModel::class.java)`. Kotlin import aliases only apply in the file that declares them, and I cannot find an alias for `_finishBOM` in this file's imports, so the name probably does not resolve here. `RemoteActionCompatParcelizer` is also not the lookup method I expect on the provider. I will import androidx.lifecycle.ViewModelProvider and call `ViewModelProvider(requireActivity()).get(MainActivityViewModel::class.java)`. This keeps the activity as the owner, so the fragment shares the activity's instance rather than creating its own. Other fragments and the factory-lambda classes need the same treatment. One factory still extends `ViewModelProvider.RemoteActionCompatParcelizer()`, and that still needs a look.

requireActivity behaves as it does now and throws if the fragment is detached. That should not happen during onCreateView. A test should check that the binding's view model is the same instance the host activity gets from its own ViewModelProvider.